When a route is analyzed, the navigation engine hands the navigator a fresh, default option object that carries only the zoom level. Every setting configured on the engine's navigation option in init() is lost. Navigation should use that configured option, with the zoom applied on top.

At present getNaviOption() builds a new FMNaviOption, sets its zoom with setZoomLevel((float)NAVI_ZOOM_LEVEL, true), and returns it. The route analysis then passes it to mNavigation.setNaviOption() just before analyseRoute(). So whatever was configured on mNaviOption in init() never reaches the navigator during routing. The comment next to that call even says the new option is not the one built in init(), which is exactly the problem.

The simplest fix is to start from mNaviOption and set the zoom on it, rather than copying fields into a new object one at a time. A copy could drift as options get added. This does mean the shared field now changes on each call, but only the zoom, and to the value from the last analyzeRoute() call each time. I should probably confirm that init() always runs before route analysis, so that mNaviOption is not null. I also need to update the comment at the call site. A test should check that the option passed to setNaviOption is mNaviOption, with its init() settings kept and the zoom set.